The banner-ad helper classes point at their owners through fields named this$0, this$1, this$2 and val$impBannerInfo. Those names say nothing about what is being held, so chains like this$2.this$1.this$0 are hard to follow when debugging the splash ad's click, impression and countdown paths. The fields should be renamed for what they actually hold, with no change in behaviour.

In the click listener, the ad comes from this$2.this$1.this$0, and the banner info comes from this$2.val$impBannerInfo. That is three hops of unnamed owners before reaching the BannerAd. The same pattern runs through the sibling classes: the tick runnable, the skip button, the load callback, the no-ad runnable, the picture runnable and its Glide target. Each one marks its back-reference as synthetic, which also hides it from a reader's mental model. I'll give each field a role name. The BannerAd holder gets bannerAd, the load callback's owner gets loadCallback, the runnable that loads the picture gets pictureRunnable, and the captured info becomes impBannerInfo. The click handler then reads pictureRunnable.loadCallback.bannerAd.

These are plain field and parameter renames, so every class that reads those fields has to change together or it won't compile. That covers BannerAd$1, $2, $3, $3$1, $3$1$1, $3$1$2 and $3$2. Anything else in the project that still reaches for this$0-style names on these classes probably needs a look too. I leave the fixHelper.fixfunc id arrays and the access$ calls untouched. Nothing behavioural moves: a tap still removes the tick callback, reports the click, calls onAdClicked and onAdDismissed, and opens getLink(). A test should pin that tap sequence and confirm the impression still fires once, from onResourceReady.